On the forgotten-password screen, someone can request an SMS code for one phone, then change the phone field to a different number, type the code they received, and go on to set a new password for that other number. The app accepts this because the code is only compared on the device and never reaches the reset request. The reset should succeed only when the code was sent to that same phone. Otherwise the user should see "验证码错误" and stay on the screen, and the other account's password must stay unchanged. Registration and phone binding should reject wrong codes the same way.

Today ForgetPwdActivity, on forget_next_btn, checks the code field with ValidateUtil.verify against okCode, which is probably whatever the app kept when the code was sent, and then opens UpdatePwdActivity with only the phone. UpdatePwdActivity calls AppAction.updatePwd, which posts user_name, user_pass and user_pass2 and nothing else. Nothing ties the code to the phone. okCode matches no matter what is in the phone field, so editing the number after sending passes the check, and the server resets whichever account it is given. RegisterActivity and BindLoginActivity run the same local verify before their requests.

I could capture the phone at send time and refuse a changed field. That still keeps the decision on the device and leaves okCode as the only authority. I would rather let the server decide, since only the server knows which code went to which phone. ForgetPwdActivity will only require the code to be non-empty, pass it as a "code" extra, and UpdatePwdActivity will read it and give it to updatePwd. updatePwd will then post it as "code". Register and bind already send the typed code, so I drop their local verify and rely on the server's answer. The server, or the test double, probably also has to check the phone and code pair on reset and answer with "验证码错误" on a mismatch. I still need to look at that.

The existing registration test has to change. A wrong code no longer sets an error on the EditText. It now shows the server's toast, and the activity must not finish. The new test sends codes to two phones, switches the field to the first phone, enters the second phone's code, and goes through to UpdatePwdActivity. It should pin down three things: the "验证码错误" toast, that the update screen is not finishing, and that the first user's user_pass is still "old15". A small forgetWithCode helper will wait for the send button to become disabled, which shows the code has been sent.